The base activity that reports notification toggles and connectivity problems uses raw magic numbers where named platform constants exist: a bare 33 for the API level and for the span flag, 0 for a granted permission, -1 for snackbar length, 1 for toast length, and a string literal for the notification permission. Its log tag names the parent activity rather than itself, and several locals have meaningless names. This makes the code hard to read and easy to get wrong. The activity should read clearly, log under its own name, and behave exactly as it does now.

Today `BaseLocationActivity` registers a listener for `NotificationTasks.TASK_CHANGE_ENABLED`. When the task finishes with a `UUID` key, the listener looks the location up in the store. If the location is found, it shows a snackbar and calls `onLocationUpdated`. `showSnackbar` picks an enabled or disabled message. On a disabled location it swaps in the no-permission message when the SDK is at least 33 and `checkSelfPermission` for the POST_NOTIFICATIONS string is not 0. It then colours the whole text with a span using flag 33 and shows the snackbar with length -1. `showConnectionToast` passes duration 1. Several comments exist only to decode these numbers. The `TAG` is built from `BaseActivity`, so log lines from this class show up under the parent's name.

The problem is readability, not behaviour. The literal 33 appears twice with two unrelated meanings: the API level and `SPAN_EXCLUSIVE_EXCLUSIVE`. A reader can easily confuse them. I want each number replaced by the constant it stands for, with identical values: `Build.VERSION_CODES.TIRAMISU`, `Manifest.permission.POST_NOTIFICATIONS`, `PackageManager.PERMISSION_GRANTED`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Snackbar.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Once the constants carry the meaning, the decoding comments go. I keep the one explaining that the span covers the whole text. `ContextCompat` becomes a plain import instead of a fully qualified call. The locals `i`, `string` and `findById` become `messageId`, `message` and `location`. In `onCreate` I assign the task manager straight to the field and register through it, dropping the temporary local.

I could also restructure `showSnackbar`, for example computing the message once with the permission check folded in. I keep the existing order, though. It computes the enabled/disabled message first and then overrides it only for a disabled location without permission. Keeping that order means no condition changes and the result is easy to compare. The boolean short-circuit stays as is: `isNotificationEnabled()` is negated first, then the SDK check, then the permission query. So the permission is never queried below API 33, where the constant does not apply.

The one real change in behaviour is the `TAG`. The "does not contain an UIID" debug message now logs under `BaseLocationActivity`. Anyone filtering logs by the parent's tag will stop seeing it, which is the point. I leave the message text untouched. Equally, the ordering in `onCreate` must hold: `locationStore` is set before the listener is registered, as the comment there requires. The null check on the looked-up location stays, so a location removed from the store still gets neither a snackbar nor an update.

The same cleanup belongs in the permission contracts, `RequestPermission` and `RequestMultiplePermissions`. There, 0 and -1 become `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`. Their comments should lose the numeric glosses, and a redundant `this.companion` qualifier can go. Other activities may hold similar literals; they probably deserve a separate look rather than being folded in blindly.

A test should pin down that behaviour is unchanged. With notifications enabled, the snackbar shows the enabled message. With them disabled and permission granted, or on an SDK below 33, it shows the disabled message. With them disabled, permission denied and SDK 33 or higher, it shows the no-permission message. The snackbar should be short and the toast long. A task key that is not a UUID, or a UUID with no stored location, should produce no snackbar and no `onLocationUpdated` call.